The activities cast every findViewById result by hand, for example (FrameLayout) or (ImageView). With a current SDK these casts are redundant, and the IDE flags each one. We want the lookups cleaned up so that the onCreate code is quieter and easier to read, with no change in behaviour.

In this activity's onCreate, each view lookup carries an explicit cast: the banner container to LinearLayout, fr_tapa to FrameLayout, and bt_de_camara and bt_de_galeria to ImageView. findViewById is generic in recent SDKs, so the compiler can infer the target type from the field being assigned. For RevSDK.banner it infers from the parameter type. That makes the casts pure noise. I drop them and leave everything else in place, including the GONE visibility on fr_tapa, the click listeners and the RevSDK.cleanCounter call.

Suppressing the lint warning would hide the problem without making the code easier to read, so I remove the casts instead. The same cleanup belongs in the sibling activities, such as PhotoNova2, Edizzione_uno, Edizzione_dos and Frames_Screen, so the style stays consistent. The imports that only served the casts probably become unused and need a look. The edit is behaviour-neutral, so the test is simply that the project still compiles and that the buttons and banner still work.